The row layout in HomeTintScreens fetches the composer's current composition locals through `currentLocalMap()` and stores the result as a `Density2`. It should read them through the Compose runtime's `getCurrentCompositionLocalMap()` and type the value as a `CompositionLocalMap`, in line with the other composables being updated.

In HomeTintScreens the row-layout emission builds a measure policy, takes the compound key hash, and reads the current locals with `composer.currentLocalMap()` into a `Density2`. It then materializes the modifier and starts a reusable node. Assigning locals to a type named `Density2` is unclear and does not match the runtime's `Composer` API, which exposes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. Several sibling composables make the same switch. So the fix is to call the runtime getter, declare the local as `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`.

I am not changing anything else in this block. The key hash, materialize call and node start stay as they are. Wherever `localMap` is passed on later, probably to a setter for the node's locals, that setter still needs a look to confirm it accepts a `CompositionLocalMap`. The main check is that this compiles and the row still recomposes with the correct locals, for example that theme values are picked up.